In the service's catch blocks around notification posting and failure-observer callbacks, the caught exception is named `ignored` even though it is passed to `Log.w` and logged. The name says the exception is dropped, which misleads readers and may trip lint or static checks that flag use of a variable named `ignored`. The variable names should match what the code actually does, with no change in behaviour.

The code in question is the notification update, which catches SecurityException, and the pause and failure paths that call `job.listener.onFailure`, the gate factory listener, and each pending listener's `onFailure`, each catching RuntimeException. In every one of these blocks the exception is bound to `ignored` and then handed to `Log.w` as the throwable argument. The convention is that `ignored` marks a value that is deliberately unused, so this is a naming mismatch. The exception is used, and a later reader could "simplify" the block by dropping the throwable from the log call. I'll rename the variable to `e` in each block and change nothing else: same tags, messages, and caught types. One option is to drop the logging so the name fits, but that would lose diagnostics, so the rename is the right direction.

Other files probably share this pattern, so I should search the project for catch blocks that name the exception `ignored` but still use it, and rename those the same way. Blocks that truly don't use the exception can keep the name. Since nothing about runtime behaviour changes, a test has little to pin down beyond the build still compiling and the warnings being gone. If I want a check, a lint or static-analysis run that no longer reports `ignored` variables being used is the useful one.